The sniper tests cover E2 only when the scope follows the teammate down. Nothing checks the other way to win it: after a retry, the player shoots h0 and leaves the scope where h0 stood, and the end zone, seen from there, should still take the teammate as he passes below the scope's reach. I want a test that pins down this unfollowed win, so that a later change to the end-zone logic cannot quietly make E2 depend on following.

One existing test checks the failure path. After it asserts `isGameOver2` and the unchanged scope position, it steps through the retry inline: it waits for `currentState` 29 (the mission report), presses FIRE, waits for 33, presses FIRE again, then waits for state 0. My new test starts from that same failure screen, so it needs the same steps. I'd rather move them into one static `retry()` helper that both tests call than copy five await/press lines. A copy could drift if the state numbers or timeouts ever change. The existing test keeps its checks after the retry: T0's health is 200 and `bonusScreen` is set.

The new test runs last, after the level-2 test. It calls `retry()`, then `untilPlay()`, aims at 300,670, fires, and steps single frames until `gameState` is 5, for at most 400 frames. It assumes the game is on the failure path at that point. I still need to confirm that the earlier tests really leave it there, because `retry()` only waits 100 frames for state 29.

The assertions have to show that E2 was won without following. `counters[15]` should be 1. T0's health should still be 200, so the teammate took no damage. T0's posY should be at least 745 while `cy()` stays below 716, which shows the teammate is below where the scope sits and the scope never followed him. The bonus tests cover the related cases, time-up and followed, separately.